The Compose code in SourceCardContent and the screens around it still calls UI helpers through short, unclear names such as `w02`, `z02`, `r32`, `u32` and `jw3`. The calls are hard to read and hard to review. These references should use descriptive names for typography, the base modifier, the modifier type and the text composable, with rendering behaving exactly as it does today.

Right now SourceCardContent's invoke reads a text style from `composer.consume(z02.b)`, casts the result to `w02`, and takes `.b.o`. It then draws title, postTitle and description through a private `text` helper. That helper takes a `u32` modifier, is always passed `r32.b`, and forwards to `jw3.b` with a fixed argument list ending in mask 131066. None of these names says what it is. From usage, `z02.b` is probably the typography composition local, `w02` the typography holder, `r32.b` the empty base modifier, `u32` the modifier type, and `jw3.b` the Material text composable. The same names recur in AppDetailsScreen, the weather screen and ComposeHelpers.

Renaming at the source of each type keeps every call site consistent. Local aliases in each file would leave the names mismatched across files. Here I only swap names. The argument order, the 131066 mask, the `.b.o` style path, and the non-empty checks on postTitle and description stay exactly as they are, since any shift would change the composable's output. `dx3` stays as it is because its role is still unclear. Every other file that uses these types has to be updated too, or the build breaks. Compilation is the main check, plus a quick look that the card still shows the same three text lines with the same colours.